In the IPC direct-link screen, the multicast sender keeps the group address in a variable called "loopback". The address is really the 224 multicast group, so the name misleads anyone reading or debugging the send path. It should say what the address is, and behaviour must not change.

In IPCDevDirectLink the background send routine opens a MulticastSocket on cmd.CMD_IPC_DirectLink_Port. It resolves df.BROADCAST_IP_224 into an InetAddress, joins that group, leaves loopback mode enabled, and sends directLinkData in a DatagramPacket aimed at that address in a loop of 10. The InetAddress is named "loopback". That reads as if it were 127.0.0.1, and it sits right next to setLoopbackMode(false), so a reader could easily think the packets never leave the device.

I'm renaming it to broadcastAddress so the name matches the constant it comes from. I'll update both uses, joinGroup and the DatagramPacket constructor. I'm not renaming the constant and not changing the group, port, loop or loopback mode, so the socket does exactly what it did before. Since this is local to one block, nothing outside it needs to change, though other files may get similar cleanup. A test would only need to confirm the packet still goes to the same group and port, so a compile check and a quick direct-link run are enough.